In the item_choose_name binding, the edit icon is exposed under the generic field name imageView. That name does not say what the view is for, and it does not follow the naming used for this icon. Callers should be able to reach the icon under a name that states its role, the same way the other binding classes are being renamed.

Right now ItemChooseNameBinding holds two final view fields, imageView and nameText. The constructor receives them from the subclass and assigns each one once. The name imageView says nothing about the view's role, and the class Javadoc repeats that vague name. The icon acts as the edit control, so I'll rename the field and the matching constructor parameter to ivEdit. I'll also fix the Javadoc so it names ivEdit next to nameText. The parameter order, the types and the super call stay exactly as they are.

Probably a generated or concrete subclass passes these views to this constructor in order. Any code that reads binding.imageView will stop compiling, so I need to search for those call sites and update them. I should also check that the layout id matches the new name, so that regeneration does not bring the old field back. A test only needs to confirm that binding.ivEdit is the ImageView from the inflated item layout.